The BackKeyListener switch matches the back key with the bare literal 4. A class comment has to explain that 4 means KEYCODE_BACK. That is hard to read and easy to get wrong. The check should use the named platform constant so the intent shows without a comment. Behaviour stays the same.

Today onKey switches on keyCode and has a case for the literal 4. In that case it logs "KEYCODE_BACK" and sets flag to true, so the dialog never sees the back key's down or up events. Every other key passes on. The only comment tying 4 to the back key is a sentence in the class Javadoc. That is a maintenance hazard: a reader has to trust the comment, and the comment can drift from the code. KeyEvent is already imported, so I can use KeyEvent.KEYCODE_BACK as the case label. It is a compile-time constant with the same value, so the switch stays valid and behaves the same. I also remove the sentence in the Javadoc that explains the number, because the constant now says it.

The same cleanup is going into other places. Toast duration 0 becomes Toast.LENGTH_SHORT, visibility 0 becomes View.VISIBLE, and result code -1 becomes RESULT_OK. There is also a result code that now refers to PersonalCardSelectActivity.RESULT_CODE, and that one still needs a check that it equals 2. A test should pin down that a back event is consumed (onKey returns true) and that some other key code is not consumed.